Game modes and difficulty levels are passed around as bare integers such as 1, 2 and 3. A reader of SelectGame cannot tell which mode the new GameLevel gets. Callers should name the mode they mean so its intent is obvious and the value cannot drift from what GameLevel expects.

In SelectGame, both touch handlers build a new GameLevel with the game difficulty, a literal 2 and gameChoice, then hand it to SceneManager. Elsewhere, ManagedGameScene and GameOverLayer compare GameLevel.gameMode against 1 and 2. So 2 is the highlander mode and 1 is arcade, but nothing at the call site says so. The same goes for the difficulty values 1–3 in OptionsLayer and Utility. I want named constants on GameLevel, MODE_ARCADE and MODE_HIGHLANDER, plus DIFFICULTY_LEVEL_EASY, NORMAL and HARD, and every caller should use them. I prefer that over an enum because gameMode and DIFFICULTY_LEVEL are already plain int statics and OptionsLayer switches on ints. Int constants keep those switch cases valid with no other change in types.

Behaviour must not change. MODE_HIGHLANDER has to equal 2, so both SelectGame paths still start the same mode. I should also check whether any place still uses a raw mode literal that I miss. A test should pin down that starting from SelectGame sets gameMode to MODE_HIGHLANDER, which means the highlander best score is read on game over.